In getCmdTagID, the local index that walks through the tag name is called cutbackIdx. That name doesn't describe what the variable does, and it makes the character-by-character matching of br, body and font harder to read. I'd like it renamed to something that plainly says it is the current read position in the name. The method's results and the rest of its behaviour should stay exactly as they are.

Right now getCmdTagID sets cutbackIdx to one past the first colon in the name, or 0 when there is no colon. From that it computes last as the length of the local part. Each step then reads name.charAt(cutbackIdx++) and checks, case-insensitively, whether the local part spells br (returning 2), body (returning 0) or font (returning 1). The variable is only ever a read cursor. Nothing is "cut back", so the name misleads anyone reading the nested comparisons. A short name like pos fits better and shortens every charAt call.

This is a pure rename inside one method. I'll change the declaration, the computation of last, and every post-increment read together, so that no old reference is left behind. All the conditions, the values 2 and 4 tested against last, and the return values stay untouched. So do the edge cases: names with a prefix, and a local part whose length matches but whose letters don't. Because the variable is local, no other code depends on it. The existing tests for br, body and font, with and without a prefix and in mixed case, should still pass unchanged, and that confirms the behaviour holds.